The colour and frame pickers report taps through callbacks with misleading names. The colour strip reports through a brush-size callback, and the frame strip reports through a colour-change callback. Both actually deliver the tapped item's index. Each picker should report through a callback named for what it picks, with the value described as a position, so readers and host code are not misled.

Today `ColorAdapter` holds an `OnBrushSizeListener` and calls `onBrushSizeChanged(position)` on a tap. `ColorFragment` implements that interface and forwards the value as `onColorPicked(size)`. `FrameAdapter`, meanwhile, holds an `OnColorChangeListener` and calls `onColorChanged(position)`, which `FrameFragment` forwards as `onFrameChosen(color)`. An adapter comment already has to warn that the value is "the item index, not a size or color value." That warning is the naming problem itself. I could pass real colour values instead of indices, but that would change what hosts receive. Renaming keeps behaviour identical: the int stays an index.

So the colour adapter and fragment move onto `OnColorChangeListener`, whose parameter and doc become a position. Frames get their own `OnFrameChangeListener` with `onFrameChanged`. The `OnColorPickListener` and `FrameSelectListener` parameters become `position`. Their signatures keep the same type, so hosts are unaffected. I still need to check whether anything else, such as brush code, uses `OnBrushSizeListener`. A test should pin down that tapping item n delivers n to `onColorPicked` and to `onFrameChosen`.